Pausing an upload does not reliably stop it. Once the block loop has started, it keeps sending blocks until the whole file is done, even after the user pauses or an MD5 analysis error has already paused the task. Each block upload also leaves its file stream and HTTP connection open when something fails partway through. Pause should take effect at the next block, and every block should release its resources whether it succeeds or fails.

In `Uploader`, the block loop checks only `upfilelen <= fileFolder.getSize()`. Calling `pause()` changes `state`, but the loop never reads it, so the upload carries on. This happens even on the MD5 failure path, where the code itself calls `pause()` just before entering the loop. `state` and `blockUploading` are also plain fields. They are written from the UI or service thread and read on the upload thread, so a change may never become visible there. I will make both `volatile` and add an `isUploading()` check to the loop condition. That helper probably tests for state 51. The current block still finishes, and the loop then stops before it starts the next one.

In the block method, `httpcon` and `fStream` are locals declared inside the `try`. They are only released on the success path, through `dos.close()`, and the stream is apparently never closed. If an exception is thrown partway through, both leak. I will declare them before the `try` and close the stream and disconnect the connection in a `finally`. Both are null-checked, because the failure may happen before either one is opened.

The `catch` only handles `JiekException`, so `IOException` already escapes the method. That means a `close()` in the `finally` should not need a new throws clause, but I should confirm the signature. Tests should cover three things. First, pausing during a multi-block upload stops any further blocks from being sent. Second, an MD5 failure sends no blocks. Third, a failed block leaves no open stream behind.